When a user subscribed to the seek list starts a game, the seek list subscription moves to a different channel, and afterwards it does not behave like a normal subscription. The subscriber should get a fresh seek list for the same subscription and then see newly posted seeks. Unsubscribing and subscribing again should also keep working.

In SystemUserImpl, when a subscription's channel definition changes, the loop over getSubscriptionIdsFor calls bayeuxClient.unsubscribe and bayeuxClient.subscribe directly with the full channel id. That skips the bookkeeping the normal path does, so the re-pointed seek list subscription probably neither gets its initial list nor has its listener wired up the way a fresh subscription would. I'll route it through the existing unsubscribe(sid) and doSubscribe(sid, null) instead of adding a separate resubscribe path. Because listeners may now be attached again to a channel they already sit on, BayeuxClientImpl should check channel.getSubscribers() before it subscribes a messageListener, so one listener is never registered twice and never sees duplicate messages.

The test in GameTest keeps carol subscribed while she starts a game with bob. It asserts that onSeekListReceived arrives with the same seeks object. Then alice posts a seek, and carol must get onSeekItemAdded on that same object. Finally the test unsubscribes, subscribes again, and checks that a new list arrives. That pins down identity, live updates, and a clean teardown.